External deep links that carry a company ID and a schedule indicator, but no inner company ID, currently resolve to nothing, so the app ignores them. These links should open the scheduled invoices screen for that company, so users who follow such a link land in the right place.

In getExternalDeepLink, once the path-specific checks for offers and the MFA email-verified link are done, any link where innerCompanyId is null falls through to null. That is why a link carrying a top-level companyId plus a hasSchedule value is dropped today, even though it holds enough to route somewhere useful. I'll insert one branch just before that null fallback. It fires when innerCompanyId is null, companyId is non-null and hasSchedule is non-null, and it returns SolberaDeepLink.ScheduledInvoices built from companyId, deeplinkType and deeplinkId.

Order matters. The branch has to sit after the ChooseOffer and SecurityOverview path checks so those links keep their current behaviour. It also has to sit before the bare innerCompanyId == null case, or that case would swallow it. I only test hasSchedule for null, not for its value. I should check where hasSchedule comes from and confirm that presence alone is the intended signal. I also need to confirm that ScheduledInvoices exists with that constructor and that navigation handles it.

Tests should cover three things. A companyId plus hasSchedule link with no inner company maps to ScheduledInvoices. Missing either companyId or hasSchedule still yields null. Links that have an innerCompanyId are unaffected.